A webject whose input or output parameter is declared with the exact type "FILE" is not treated as carrying files. Only types with something before "FILE" in the name take the file path. For a parameter typed plain "FILE", the files are neither downloaded nor uploaded back to Windchill, so a webject declared that way silently loses its file data. Any type containing "FILE", including plain "FILE", should be handled as a file parameter, on both input and output.

In DPAdapterWebject, both the input loop and the output loop decide whether a parameter carries files by checking `param.getType().toUpperCase().indexOf("FILE") > 0`. That only matches when "FILE" appears after the first character. A type that begins with "FILE", including the bare "FILE" type, returns index 0 and fails the test. Those parameters then skip the file branch. On input, the Vector of links in inputParams is not processed. On output, the Vector from outputParams is not added to vecUploadedFiles.

The fix is to change both comparisons to `>= 0`, so any occurrence of "FILE" counts. I could switch to `contains` or an equality check, but keeping indexOf with the corrected bound stays closest to the existing code. It also keeps matching the composite type names that already worked. Both spots have to change together. Fixing only one would give a parameter that downloads but never uploads, or the reverse. The null check on the parameter value stays as it is, so a missing value still skips the branch.

For the test in AsyncModeTest, I register an extra webject, UppercaseFILE, in the adapter plugin XML. It uses the existing UppercaseWebject class and declares INFILE and OUTFILE with type exactly "FILE". Running it asynchronously over a staged input file should post two requests. The first carries the uppercased output file path, new File(dir, "upper-in.txt"), under the FILE entry. The second carries a success header. That pins down that the output file is really uploaded when the type is plain "FILE".